The plan cards in the purchase screen read a plan's id, name, price, free flag, session limits and feature switches under their own names, and they ask whether a plan recurs. Plan exposes none of these under those names, so the cards cannot show plans. Plan should answer the cards directly, with every value matching the one it already holds.

Plan already carries everything the cards need. The constructor takes planId, planName, priceToman, isFree, kind, maxMeetingMinutes, meetingsPerDay, wordExport, taskLinking, taskFollowUp, manualBooking and bookingPage, and isSubscription() reports whether the kind is SUBSCRIPTION. What is missing is only the vocabulary the cards use. I could rename every card access, but that touches many call sites and the original names are probably read elsewhere. So I add public final aliases (id, name, title, type, price, free, sessionMinutes, dailySessions, exportWord and the other card flags) and set them in the same constructor. Because they are final and come from the same arguments, they cannot drift apart. I also add isRecurring(), which just returns isSubscription(), because subscriptions renew each period and packs do not.

Two card switches share one source each. staffAccess follows taskLinking like taskAssignment does, and pagesAccess follows taskFollowUp like taskTracking does. name and title both come from planName. A test should build a subscription plan and a pack, check that each alias equals the value it comes from, and check that isRecurring() matches isSubscription() for both.